Several click handlers in this activity build an Intent, set a target class name on it, and then do nothing with it. The same leftover appears across many other activities in the app. These objects never start anything, but readers reasonably assume each click opens another screen, and the hard-coded class names add noise to every handler. We want these unused Intents gone, so that each handler contains only what it actually does: animations, file and database work. What users see and what each click does must stay the same.

In this activity, five click listeners each create a fresh `Intent` named `intent2` and call `setClassName` on it. Each call uses `getPackageName()` and a fully qualified activity name under `com.quameto.sport.qmbnhejkmbmgghzcwlz`. In the visible code, `startActivity` is never called with that object, and it is not stored or returned. So the object is built and dropped when the listener returns. The real work in these handlers sits around it: the `writeView` alpha fade to about 0.34, the `rotateView` scale and rotation to 193 degrees, file deletion in the app files directory, the `scaleView` scale-up, the `readView` rotation, and the `SQLiteOpenHelper` setup. None of that depends on the Intent.

The problem is that this looks like navigation but isn't. Someone reading a handler sees a target activity named and reasonably expects the click to open it. Each listener also carries a reference to a class name that has no runtime effect. The same pattern of an unused `intent2`, `secondIntent` or `intent1` appears in many other activities, so I'm clearing it everywhere rather than in one file.

There are two ways to resolve the mismatch. One is to wire these objects into `startActivity`, which is what the code seems to hint at. The other is to delete them. I'm deleting them. Today these clicks do not navigate. Adding navigation would be a new feature, with its own questions: whether those target activities are declared in the manifest, what the back stack should look like, and how navigation would interact with the animations that were just started. Removal leaves runtime behaviour exactly as it is now. If navigation is wanted for any of these buttons later, it can be added on purpose with a working target.

A few details need care. The variable name `intent2` suggests some handlers might already have a first intent that really is started. I only touch the unused second one, and I leave any real `startActivity` call alone. In files where a removed block was wrapped in its own braces, the whole block goes, not just its contents. After the edits I need to check whether `android.content.Intent` is still referenced in each file. If it isn't, its import should go so no unused import is left behind. Some files use the fully qualified name and have no import at all. I also need to confirm that nothing later in any handler reads the variable, so the code still compiles. The unrelated string calls such as `substring` and `replace` on literals are outside this task, and I leave them.

For tests, the thing to pin down is that each click does exactly what it did before. The same view properties should reach the same target values with the same durations, the same files should be deleted or created, and the same database should be opened. No new activity should be launched. An instrumentation test that clicks each affected view and checks that no new activity was started would cover this. It would also guard against someone later reintroducing a half-built navigation Intent.